Several call sites in the step card composables still go through helpers with unclear short names, such as `I.T_2.a`, `androidx.compose.ui.graphics.a_2.a`, `B0.g_2.E`, `Y1.s_2.a`, `SizeKt.b` and the `i2.g_2.a_2` builder. That hides which Compose, Material3 and Coil APIs the pager card, selection overlay, header row, image banner and number badge actually use, and with which arguments. The file should call the real library APIs by name, with their full parameter lists, and should draw and behave exactly as it does today. The goal is code that can be read and maintained.

Today the file mixes named library calls, such as `CardKt.Card`, `BoxKt.maybeCachedBoxMeasurePolicy` and `TextKt.Text`, with short opaque ones. Card elevation comes from `I.T_2.a(3, 62)` and `I.T_2.a(1, 62)`. The pager card's scale lambda is applied through `graphics.a_2.a`. The overlay scrim uses `layout.a_2.a.b` and `BoxKt.a`, and its label comes from `B0.g_2.E`. The rotation goes through `graphics.a_2.b` with a long run of zeros and the mask 130815. The header row modifier is `layout.b_2.a(empty)`, and its fill element is `SizeKt.b`. The banner builds an `i2.g_2` request by writing a field directly and calling `b()`. It picks `u0.h_2.a_2.a` as the scale and hands all of it to `Y1.s_2.a`. None of these names says what it does. Some of them also drop the composer or the default-mask arguments that the real APIs expect.

I want to name each one for what it does. Elevation becomes `CardDefaults.INSTANCE.cardElevation`, passing the same dp value, zeros for the other states, the composer, 6 and mask 62. The scale hookup becomes `GraphicsLayerModifierKt.graphicsLayer(modifier, cached)`. The scrim becomes `BoxScopeInstance.INSTANCE.matchParentSize` plus `BoxKt.Box`, and the label becomes `stringResource` with the same two resource ids. The header row gets `IntrinsicKt.height(empty, IntrinsicSize.Min)`, and the fill becomes `SizeKt.FillWholeMaxWidth`. For the banner I build a `coil.request.ImageRequest.Builder`, call `data(imageUrl)` and `crossfade(true)`, and use `ContentScale.Companion.getCrop()`. I pass the three cached callbacks to `SingletonAsyncImageKt.AsyncImage` in their present order: setter, flag, updater. The rotation ran through a general layer call with every other field left at its default. Since only the rotation value is set there, I replace it with `RotateKt.rotate(empty, rotation)`, which says the same thing directly.

Several signatures need their full forms. `animateFloatAsState` takes the extra threshold, label and finish-listener arguments as `0f, null, null`, keeping the composer flags `0, 28`. `rememberComposableLambda` gets its trailing changed value 54, and its result is cast to `Function3`, which needs the `kotlin.jvm.functions.Function3` import. `SolidColor` is declared by its real type, and `clipped.d(...)` becomes `clipped.then(...)`. I keep all the flag constants passed to `Card`, `Text` and `Box` as they are, so skipping and defaults don't shift.

The restart and content classes also have to line up with what they actually are. The selection overlay's update scope uses `ComposableInvoker(selected, modifier, changed, 0)`. The badge card content becomes `CardIndexContent(modifier, value)`, whose row uses the real `RowKt.rowMeasurePolicy` and `ComposeUiNode.Companion.getConstructor()`. The badge's update scope becomes `ActionContent(value, changed, modifier)`. I still need to check that those constructors take exactly these argument orders. One comment still mentions `SelectionIndicatorUpdate`, and one says the modifier goes to `ComposableInvoker`. Those need a look so they match the new names.

A few edge cases need care. The alpha animation must still run when `selected` is null, so the call stays in the same slot position. The rotation branch keeps its `rotation != 0.0f` guard even though the values are always ±5. The request is still rebuilt on every pass, and only the flag and callbacks stay remembered. The `AsyncImage` mask 14904 must leave the nulls I pass at their defaults, and the explicit content scale must stay in effect.

A test should pin down several things. Both cards render with elevations 3 and 1 and the same rounded shapes. The overlay appears only when `selected` is non-null: it shows the positive or negative string, is rotated by 5 or -5, and has a border in `AppColors.positive` or `AppColors.negative`. The banner loads the URL with crossfade and crop and still toggles the loading gradient through the callbacks. Recomposing through each update scope should re-invoke the same composable with `changed | 1`.